In the course-search dialog (visa university decision, university list, shortlist and research screens), unchecking a course after picking one of its specializations leaves that course or specialization in the search filter. The search then still includes a course the user deselected. Unchecking a course should remove it and its specializations from the filter.

When a specialization checkbox (cb_child in a course's rv_department list) is checked, it adds entries to the fragment's coursefilter map, such as filter[course][n] and filter[specialization][n]. Unchecking the parent course checkbox (cb_parent) probably clears only that course's own entry, or just unchecks the child boxes on screen, without dropping the keys the specialization put in. So coursefilter keeps stale entries and the request still carries them. The fix probably belongs in the shared course/specialization adapter, which several screens use, so that unchecking a parent removes every filter entry tied to that course. That is better than patching each fragment separately, though the key numbering in each host still needs a look.

Each screen needs a test. In the visa decision fragment and the university list, check a course's first specialization, uncheck the course, and assert that coursefilter prints "{}". The visa case calls settle() between the two steps so the child list is laid out first. For shortlist and research, the same steps followed by a search should show the "No search result found" dialog. The row helper in EssaysVisaTest has to be reachable through a static import from the other test classes.